When the bottom dialog is set up again with a fresh view, its list still points at the RecyclerView from the first setup. Items then go to a view that is no longer shown, and the sheet looks empty or stale. The list should always use the current sheet.

In `DonBottomDialog`, `recyclerView` is a `by lazy` property that looks up `R.id.rvBottom` inside `bottomView`. The lookup runs only on first access and the result is kept. `bottomView` is a `lateinit var` assigned in `initDialog`. If `initDialog` runs again with a new view, which probably happens when the dialog is reused, `bottomView` changes but `recyclerView` keeps the old instance. The adapter and data then attach to a detached view.

A `lazy` cannot be reset. Assigning a `lateinit` RecyclerView in `initDialog` would also work, but it is a second piece of state that has to stay in sync with `bottomView`. I'll make `recyclerView` a plain getter that calls `findViewById` each time. That always follows the current `bottomView`, and the lookup is cheap. The ordering rule stays: reading it before `initDialog` still fails on the uninitialized `bottomView`, so I'll update the doc comment to describe the per-use lookup. A test should initialise the dialog twice and check that the list is bound to the RecyclerView inside the second view.